The data-binding classes under com.bradalio.ihardware.databinding still import the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, these bindings should use the AndroidX data-binding and annotation types. That way they compile against the same libraries as the rest of the app, and no pre-AndroidX support dependency has to stay around.

Right now ActivityTargetWeightLayout0BindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the app depends on AndroidX, those old packages no longer match the library the base ViewDataBinding comes from. The superclass and mapBindings would then probably be typed in androidx.databinding, and the constructor signatures would stop lining up. The fix is a straight package move: ViewDataBinding, NonNull and Nullable come from androidx, and DataBindingComponent becomes androidx.databinding.DataBindingComponent in both constructors. The slot indices, the count of 7 passed to mapBindings and the view casts all stay as they are.

The same move has to happen in every sibling binding: Layout1, Layout2, Msg, Regist, Per, PerInfo, and probably others. One class left on the old packages would break the build. I still need to check ActivityTargetWeightBinding, the base, and whatever mapper dispatches to these classes. A build that inflates each layout with the binding and finds every view is enough to confirm it.